Several checks in the VIP points tests pass or fail depending on timing rather than on what the app does. They wait on conditions that are already true before the server has answered. The sign-in button reads 点击签到 and is enabled straight from the layout. The empty address list for a second user changes nothing on screen, so a fixed idle is the only guard. Because of this, the tests can assert against half-loaded screens and flake on slower machines. Each check should wait for the actual answer before asserting, so the results are deterministic.

Today the sign-in tests wait until the button text equals 点击签到, or until the button is enabled, and take either as the sign that Integral/index has answered. The layout already gives the button that text, and the button is enabled from the start. So both waits return at once, and the following assertions on signed days and on the current integral race the network callback. After the click, the test waits for the button to become disabled. That is closer to a real signal, but the state to check is the 已签到 text the answer sets. For the address case, the test idles for 500 ms and hopes user B's empty address list has arrived before it taps tv_exchange and expects the toast 请填写地址.

For sign-in, the reliable marker is the rv_signin adapter reaching seven items, because those days come only from the server's answer. I wait for that first. Only then do I assert the button text, or assert that the button is enabled, so those facts are still checked and no longer serve as the trigger. A short idle after the count lets the rest of the binding settle before the integral text is read. After the click, I wait for 已签到 and then assert the button is disabled. I also keep one reference to the days RecyclerView instead of looking it up twice.

The address case has no visible change I can wait for, since an empty list draws nothing. The view-based idea the other tests suggest doesn't fit here. Instead I wait until the OkHttp dispatcher behind OkGo has no running and no queued calls, then idle briefly so the result handed to the main looper runs. An edge case is an unrelated request still pending, which only makes the wait longer, never too short. Another is a call counting as done once its callback is posted to the main looper but before that callback runs, which is why the short idle follows. This fits the other test files, which move to waiting on dispatcher state or on server-derived content too.

A test here should pin down that the seven days render, with the expected signed count before and after signing. It should also check the integral text, that the button is enabled before the click and shows 已签到 and is disabled after, and that the submit screen without an address shows 请填写地址.